The paragraph editor is hard to read and easy to break. Its shared click handler for the date, time and location buttons is named as if it belonged to the tour screen. A plain local calendar is named like a member field. The local that holds the photo's longitude is misspelled. When the editor saves, it returns a bare result code of 3 rather than the value that the tour page already defines for an updated paragraph. I want these names and that result code cleaned up with no change in behaviour, so the code is clearer and the two screens cannot drift apart.

Today, one private `View.OnClickListener` field, `addTourViewListener`, handles the date, time and location buttons in this activity and tells them apart by view id. Nothing about it relates to tours; the name was probably carried over from the tour screen. In the same setup code, a local `Calendar` called `mCalendar` seeds both the `DatePickerDialog` and the `TimePickerDialog`. The `m` prefix implies a member field, which is misleading next to real members like `mTvDate` and `mContext`. In the photo-location branch, a local `longtitude` holds the value copied from the first chosen photo that has a usable latitude and longitude. On save, the activity calls `setResult(3, intent)` after putting `para_uuid` into the extras.

The real risk is the bare 3. The caller's `onActivityResult` has to match the same number, and the tour page already defines `AddTourPage.UPDATE_PARAGRAPH` for this case. If the two ever diverge, a saved paragraph quietly stops refreshing on the tour page. I'll use that constant here and import `AddTourPage` from the view package. Before doing so, I still need to confirm that the constant's value really is 3 and that the tour page compares against that constant, so behaviour stays identical. The comment above the call mentions code 3, which stays accurate only if the constant holds 3.

The renames are mechanical but have limits. The listener becomes `addParagraphViewListener`. It is a private field, so the only references are the three `setOnClickListener` calls in this class. The local calendar becomes `calendar`, and its five `get` calls in the two dialog constructors change with it. The misspelled local becomes `longitude`. I could go further and fix every spelling of "longtitude", but two of them are not mine to change. The field on the chosen photo objects belongs to another class, and renaming it would reach well past this activity. The bundle key `"longtitude"` passed to `LocationActivity` is read on the other side. Changing the key here alone would make the location screen read a missing value and probably fall back to a default. So both stay as they are, and only the local variable is corrected.

On edge cases: the photo loop still skips coordinates equal to 0 or -1, and the local still starts at -1.0 before the loop. Since none of that logic changes, the `bGetLocation` decision behaves as before. The dialogs still open on the current date and time, because the calendar is still created fresh from `Calendar.getInstance()`.

Beyond adding the import, nothing else in the project needs to change for this file to compile. It is still worth a quick search for other places that return or expect a literal 3 for a paragraph update, since they would have the same drift risk. That search falls outside this change.

A test should pin down that saving from the editor returns the code the tour page expects, by comparing the result code to `AddTourPage.UPDATE_PARAGRAPH` and checking that `para_uuid` is in the result intent. A second check should confirm that choosing a location from a photo still sends the `latitude` and `longtitude` extras under those exact keys, with the photo's values. Tapping the date, time and location buttons should still open their dialogs or screens as before.